The packet channel's name is built from the literal "super_weapons_mod" typed out twice, apart from the mod's ID. If the mod ID ever changes or the two drift, the channel name silently stops matching the mod. It should come from the one mod ID definition.

PACKET_HANDLER is created through NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace and path are both the hard-coded string "super_weapons_mod". The class already exposes MODID, since the new expression refers to it unqualified. So the same identifier lives in two places, and a rename of MODID would leave the channel under the old name. I point both halves of the ResourceLocation at MODID instead. That keeps a single source of truth, and the resulting name stays the same as long as MODID equals "super_weapons_mod", which I still need to confirm.

Because PACKET_HANDLER is a static final initializer, MODID must be a compile-time constant, or at least initialized earlier in the class. Otherwise the channel could be built with a null name. The protocol version and the acceptance predicates stay exactly as they are. A useful check is that the channel's registered name still matches the string a client and server on the previous build would use, so connections between them are not refused.